Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 23, 26 and 33. Readers have to recall which Android release each number is. Express these checks by their named release so the intent is obvious at a glance, with no change in behaviour.

In DefaultActivity.setStatusBarColor the branches test SDK_INT >= 21 to colour the status bar directly and >= 19 to fall back to transparencyBar. The same pattern appears in OrderManager (23, before Settings.canDrawOverlays), ComplaintActivity (33, for the media read permissions), and MmPushIntentService (< 16 and >= 26). The logic is right, but the bare numbers hide which release each guard targets, and they make it easy to pair a wrong number with an API. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP, KITKAT, M, TIRAMISU, JELLY_BEAN, O. I won't introduce local constants or a helper, because the framework names already say this precisely.

The edge to watch is exact equivalence. Each constant must equal the literal it replaces, and every comparison operator has to stay as written, including the strict < in the push service. TIRAMISU requires compiling against SDK 33 or later; since READ_MEDIA_IMAGES is already referenced, the compile SDK probably meets that. No behaviour changes, so there is nothing new for a test to pin beyond the existing branches still selecting the same path per API level.